The view-binding classes keep the clicked views in fields named after raw numbers such as view2131297253. Those names say nothing about which button they hold. That makes the binding and unbind code hard to read, review and debug. Each of these fields should instead be named after the view it holds, for example the change-password confirm button, in every binding class that has them. Behaviour must not change.

In CxczChangeLoginPasswordActivity_ViewBinding, the constructor looks up R.id.tv_changeLoginPassword_confirm and casts it into target.tvChangeLoginPasswordConfirm. It also keeps the same view in a private field, view2131297253, and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on that field and nulls it. The number in the name is unclear and tells a reader nothing, so it is hard to see that the field is the confirm button. I will rename it tvChangeLoginPasswordConfirmView. The name comes from the target field it mirrors, with a View suffix, so it cannot clash with the target's own field.

This is a pure rename: four uses in one class, with no change to lookup, casting, debouncing or unbind order. The same pattern appears in the other binding classes, such as btCommitView, ivBackView, and searchBackBtnView with tvSearchView. I will rename those consistently, deriving each name from the resource id or field. Where a class holds two views, the names must stay distinct. The fields are private, so no outside code should break, but I will still grep for any leftover numeric names. There is no new behaviour to test. A check that binding and then unbinding still clears the listener would be enough, and the build compiling shows that no reference was missed.